The battle test setup puts the party in the maze by calling the dungeon internals in its own order: map read, dungeon number, start point, mode, background, view. The comment claims this is "the same steps as the town". It is not, so the tests skip whatever the real route from town does. The setup should reach the maze entrance the way a player does, so the tests run from the state the game really produces.

Right now setUp builds the party and sets traps and encounters. Then it calls gm.DUNGEON.mapRead(0), setDungeonNumber(0, 0), startPointSet(), modeSet("dungeon"), MP.bgSet and viewSet(). viewSet() is used so the entrance staircase question is never asked. This is a hand-made copy of the town-to-maze path, and it can drift from that path. MazeTest.enter has the same problem: it also clears screen layers, sets the dungeon image, sets OtherDungeon and calls move("none"). So I am switching both to go through the game itself. First gm.EH.keyAction("Enter") leaves the opening screen for the castle town. Then gm.TOWN.selectAction("edgeOfTown,2,0,0") picks "maze" at the edge of town. The game's own entry then raises the staircase question. I answer it with MazeTest.key(gm, "Cancel") so the party stays on the stairs. Reusing MazeTest.key keeps one helper for key input.

One thing to check is that the active party is still 0 when the town route runs, because setActiveParty(0) happens first. The allStop flag is set after entry, so the entry sequence itself still needs to finish under the test's control. The old comments say "same steps as the town". They should now say the party is placed "from the town". The tests should still start on B1 at the entrance with no encounters and with the needle trap on the chests.